The test code reaches the Flutter messenger through an unclear package, G2, and opaque accessors, h() and j(). These names are hard to read and tie the tests to unstable internals. The tests should use the standard Flutter embedding API so they stay readable and keep compiling.

In MainActivityTest, the helper packs its alternating key/value arguments into a HashMap. It then sends the method and map on "com.example.vehicle.platform_channel". To get the messenger it calls activity.getFlutterEngine().h().j(), and it imports Answer from G2.BinaryMessenger. DartSide does the same to build its BinaryMessenger before replaying the ".calls" file. Nobody can tell from h() or j() what they return, and the G2 package is unclear. I'll switch to the public names: io.flutter.plugin.common.BinaryMessenger, including its nested Answer, and getFlutterEngine().getDartExecutor().getBinaryMessenger().

I'm calling getBinaryMessenger() explicitly rather than relying on what the executor itself might implement. That keeps the intent obvious and the type exactly BinaryMessenger. The channel name, the argument packing and the send call itself stay as they are. DartSide needs the matching import and accessor change. Any other imports of G2 in the project still need a look. The existing tests that drive the platform channel should pass unchanged, because this only changes names.